The view binding adapters that tint drawables, tint images and set text colors resolve colors through an in-house `app.util.ColorCompat` helper. They also log failures through `app.util.ErrorLogger`. Across the codebase these helpers are being consolidated onto the standard AndroidX `ContextCompat` and the shared `logging.ErrorLogger`. This file should follow suit so that it builds against the unified imports and behaves the same as before.

Today `ViewBindingAdapters` imports `app.util.ColorCompat` and `app.util.ErrorLogger`. In three places it resolves a color resource id with `ColorCompat.getColor(context, id)`: tinting a drawable, `AppCompatImageView.tintImageWithColor`, and `setTextColor`. Each call sits inside `runCatching`, and failures go to `ErrorLogger.log`. Other files are moving off their own `ColorCompat` variants to `androidx.core.content.ContextCompat` and onto `logging.ErrorLogger`. This file needs the same treatment so that there is one source for each.

I'm swapping the import to `ContextCompat` and calling `ContextCompat.getColor` with the same arguments. I'm also pointing the logger import at `logging.ErrorLogger` and keeping the `ErrorLogger.log(it)` calls as they are. Another file already calls `ErrorLogger.log(ex)` on that logger, so the method probably exists there. The guards stay as they are: null or zero ids are skipped, and a bad resource id still throws inside `runCatching` and is logged rather than crashing. The remaining `app.util` imports such as `DrawableTint` stay untouched. A test should confirm that a valid color id tints the view, that an invalid id is logged without throwing, and that a null or 0 id is a no-op.